The Volley request queue field in the fase9 activity is named `mqueque`, which is misspelled and does not follow the file's camelCase naming. That makes it awkward to read and search for. It should be spelled correctly, with no change in behavior.

The activity declares a RequestQueue field called `mqueque`. It creates the queue once in onCreate with Volley.newRequestQueue(this), and later adds the single jsonObjectRequest to it when the answers are submitted. The name is a typo of "queue", and the odd spelling makes it easy to miss when searching. I'm renaming it to `mQueue`, which is a correct spelling and uses the usual m-prefix camelCase for member fields.

This is a pure rename. The declaration, the assignment in onCreate and the add call all change together, so the lifecycle stays the same: the queue is still created once and reused. The field is package-private, not public static like the resp fields, so other classes probably don't reference it, but I still need to check that. No test needs to pin anything down beyond the activity compiling and the submission still sending its request.